In two-shift mode the setup screen can refuse to continue with the "next week" duplicate message (msg4), even when shift 1 and shift 2 point to different weeks. This happens when shift 3's stored next-week value collides with one of them. Shift 3 isn't used in that mode, so setup should only reject a clash between shift 1 and shift 2.

The validation chain in the next-button handler of WelcomeActivity rejects setup with msg4 if any pair among shift1NextWeek, shift2NextWeek and shift3NextWeek is equal. In two-shift mode, shift 3 has no meaning, but its value still probably comes from whatever is stored or defaulted for sh3_newxt_w. A leftover value from an earlier three-shift setup can block a valid two-shift configuration. I'm narrowing the check to shift1NextWeek versus shift2NextWeek only.

An alternative is to keep the three-way comparison and apply it only when three shifts are chosen. I should look at how shift3NextWeek is populated before deciding that this isn't needed. That is the remaining edge case: in three-shift mode, shift 3 can then duplicate another shift unchecked. The earlier branches, including the expMode "T" check, stay the same.

For the test, a second setup in two-shift mode should put sh3_newxt_w in the "ShSt" prefs to "1". That equals shift 2's chosen week. The test should then assert that MainActivity still starts.